A class reminder that comes due while a lecture video is playing never appears. The reminder is held back during playback, as intended, but once the student closes the player and returns to the course list, nothing shows, so the lesson reminder is silently lost. What is wanted: a reminder deferred because of playback (or live or record screens) appears over whatever screen follows, provided it is still relevant. A regression test should cover the video case.

In TimerManager, when an entity comes due and the top activity's simple name is VideoPlayActivity, RecordPlayActivity, LivingSDKActivity or the student screen, no dialog is shown. Instead a Handler posts a runnable 60 seconds later. The comment claims the same entity fires again, but the runnable only calls removeExpired() and scheduleNext(). scheduleNext() probably only arms the timer for entities still ahead, and the one already due is never handled again. So the reminder is dropped.

The simplest fix is to call handleDueEntity(entity) at the start of that delayed runnable. If the player is still on top, the same check defers it again for another 60 s. If the user has left, it shows as a normal dialog. It should still run removeExpired() and scheduleNext() afterwards so later entities keep being scheduled. I would update the comment to match. I still need to confirm that handleDueEntity ignores an entity that has since expired, so a stale reminder is not shown. I also need to check that re-handling does not double-schedule anything.

The test signs into a running class and opens the course list. It starts VideoPlayActivity and invokes handleDueEntity reflectively for lesson 7203, then asserts no action dialog appears. It then destroys the player, advances the main looper by 60 seconds, and expects the dialog with content "会计要素" over the course list.